The cipher helper calls are inconsistent. This file's two-character decrypt with four separate keys goes through `BlockCipher`. Other classes reach a different four-character block routine through the same class under varying method names (`process`, `crypt`, `apply`, `processBlock`). Each call site should resolve unambiguously to the routine it actually needs, so the helpers build and stay maintainable.

Both decrypt loops here walk `chars` two at a time. Each loop copies a pair into `block`, calls `BlockCipher.decrypt(block, key1, key2, key3, key4)`, and writes the pair into `decrypted`. Elsewhere, `BlockCipher` is used for something else entirely: a four-char block with a key array and a boolean flag, called under several names. One class name is carrying two unrelated algorithms with incompatible signatures, which is probably why references no longer line up.

I could overload everything inside one class, but pair decryption and the four-char block routine share nothing. I'll give the pair routine its own class, `CharPairCipher`, and move the four-char callers to `BlockCipher2.processBlock`. The loop bodies stay as they are. I still need to check the remaining files for any leftover `BlockCipher` references. A test should confirm that decrypting known input gives the same output as before the rename.